The cast list adapter's diff callback overrides two methods with one-letter names, not the ones `DiffUtil.ItemCallback` declares. It does not line up with the real androidx API. The callback should implement the proper item and contents checks so cast list updates diff correctly and the code compiles against the library.

In `CastAdapter`, `DIFF_CALLBACK` subclasses `DiffUtil.ItemCallback` but overrides methods named `a` and `b`. Under `@Override`, those names only compile against a stub with the same short names. The real class expects `areItemsTheSame` and `areContentsTheSame`. The same move from one-letter names to library names is under way in the observers, which now implement `io.reactivex.Observer` with `onSubscribe` and `onNext`, so this adapter should follow.

The mapping has to keep each body's meaning. `a` does a full `equals` on the `Cast` objects, which is the contents check, and it carries the `DiffUtilEquals` suppression. `b` compares ids, which is the identity check. Swapping them would make DiffUtil treat content edits as removals and insertions. The id comparison wraps the old id in `String.valueOf` but calls `equals` on the raw new id. That probably deserves a look, but the rename leaves the bodies alone. A test should confirm that two casts with the same id but different fields count as the same item with changed contents.